The mapping filter classes, RelationExistsFilter among them, are indented with tabs, while the project convention is four spaces. The files should be reindented to spaces so they read consistently across editors and future diffs stay clean. Behaviour must not change.

RelationExistsFilter is indented with tabs. This covers its single RelationSelector field, the constructor and its javadoc, getFilterType returning EntityFilterType.RELATION_EXISTS, and getRelation. The sibling filters PropertyIsSetFilter, PropertyLikeFilter and PropertyEqualsFilter use tabs too, and so do mapping classes like EntityMapperApiImpl and CategoryMappingRule. Tab width varies between editors, so the indentation of the @param javadoc shifts. Mixing styles also clutters later diffs. The fix is whitespace only: each leading tab becomes four spaces, and nesting depth stays the same.

I am converting the whole family of mapping classes in one pass rather than reformatting only on touch, so that one sweep leaves them consistent. I keep the brace placement on separate lines and leave the javadoc text and the continuation-line alignment exactly as written. No new test is needed. The existing tests should pass unchanged, and a compile plus a whitespace-ignoring comparison should confirm that no tokens changed.